The long-press handler on the stock screen still uses the old dialog listener class from app.dialog. The other stock and reservation handlers now use the renamed listener. This file must follow so the project compiles and the page-note dialog keeps saving notes.

StockLongClickListener imports app.dialog.DialogClickListener. On a non-zero tag it builds an AlertDialog titled "本页备注" that holds an EditText, and its positive button is wired to new DialogClickListener(16, this, edit). That dialog listener class now goes by DialogButtonListener in the same package. Sibling handlers such as StockClickListener, TairyoReservLongClickListener and MonitorToolbarClick already construct it with the same shape: an int action code, the owner and a payload. So this file would fail to compile until it follows. I am only swapping the import and the constructor name. Code 16, the owner and the EditText payload stay the same, so the dispatch on code 16 should keep working as it did.

I could keep a compatibility alias under the old name, but the other handlers move over directly, so I do the same and keep a single class. A quick check should confirm that confirming the dialog still routes the typed text through code 16. Tag 0 should still close the screen, and the handler still returns false.